The matte tool presenter is still typed around the old mask request type. Its supported masks, its argument list, its current mask, and the parameters of the model-URL and pipeline helpers all use that type, and it reads ids through a maskId() accessor. The rest of the mask handling now works with the base mask type and its name. The presenter should accept and work with base masks directly, identifying a mask by its name. The premium check, the analytics events, the remote-URL error message and the pipeline reuse rule should all keep behaving as they do now.

Today MattePresenter declares supportedMasks as a nullable list of MaskRequest, keeps arguments as a synchronized list of MaskRequest, and holds currentMask as a MaskRequest. resolveModelUrl and the static createPipeline take a MaskRequest too. Wherever an id is needed, it calls maskId(). In the analytics path it falls back to an empty string when there is no current mask. In resolveModelUrl the id goes into the "doesn't support remote url" exception. In createPipeline a null id means the current pipeline is reused if one exists.

The masks that callers now produce are BaseMask instances, and the sibling EditorPresenter is being moved off its own id accessor onto mask.name at the same moment. I'd rather retype the presenter on BaseMask than keep MaskRequest and convert at every call site. Converting would mean a wrapper or a cast at each boundary, and the when branches in resolveModelUrl, such as BannerOffer, already dispatch on concrete subtypes. Those branches probably work just as well against BaseMask, though I still need to check that every subtype matched there is a BaseMask. Where maskId() was used I switch to name, because that is the identifier the base type carries.

The edge case I care most about is nullability. createPipeline relies on a null id meaning "reuse the existing pipeline", so name has to be nullable with the same meaning. If some masks carry an empty string where they used to carry null, the reuse branch would stop firing and the current pipeline would be released instead. The Elvis fallback to "" in the analytics path likewise assumes name can be null. I also need to look at whoever constructs MattePresenter and fills arguments or currentMask, because those callers now have to pass BaseMask. The MaskFactoryProvider instances probably need a look for the same reason.

A test should pin down three things. First, createPipeline with a nameless mask returns the existing pipeline unchanged. Second, resolveModelUrl on an unsupported mask throws IllegalStateException with the mask's name in the message. Third, with no current mask, the premium check and the analytics event both receive an empty id, and with a named mask they receive that name.